Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (CardView). These casts are redundant, and lint and the IDE flag them. They clutter every onCreateView and view holder. The codebase should drop them and rely on the generic return type, with no change in behaviour.

In VideoDownloads, onCreateView looks up the RecyclerView and the "no video" TextView with explicit casts. DownloadsVideoFileHolder does the same for its ImageView and CardView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some holders already skip the cast on one line and keep it on the next, for example ImageDownloads, where imageView has no cast but cardView does. That inconsistency is the real nuisance. I am removing the casts rather than suppressing the warning, because the fields and locals are already declared with concrete types. Inference therefore gives exactly the same types, and runtime behaviour is unchanged.

The same cleanup has to happen everywhere the pattern appears: ImageDownloads, Image, VideoRecent, CategoryFragment, QuotesCategory, FullImageDownloads, FullscreenImageActivity, and probably other files as well. I need to watch for any spot where the result is passed straight into a method call instead of being assigned. Inference can fail there, so such a cast would have to stay. No new test is needed. The point to confirm is that everything still compiles and the screens inflate their views as before.